The battle is too hard, even on the first levels. Enemies spawn too often, enemy ships fire too much, and torpedoes reach the player too fast to dodge. I want the pace eased: fewer spawns, less enemy fire and slower torpedoes, with the difficulty still rising level by level. While touching the canvas, the field declarations are hard to read. Fields only the canvas itself uses should be private. The ones the tests need should stay reachable and be grouped with a note saying why. The comment on the placeholder-image helper also needs to read clearly.

The step logic drives all of the pressure. It calls `spawn()` whenever `stepCount % (20 - 2*level)` is zero, which means a spawn every 20 steps at level 0, two fewer per level. Each enemy ship with `kind == 96` and a non-zero frame fires when `randomBelow(30)` returns zero, so about once in 30 steps. A torpedo is built with a frame interval that the comment describes as one frame every 2 steps, starting at frame 14. Then `aim(sprite, 28)` points it so it arrives when it reaches frame 0. Each of these is too aggressive.

My plan is to scale the spawn gap and the torpedo timing by one and a half, and to halve the enemy fire rate. Spawning becomes `30 - 3*level`, so level 0 gets a spawn every 30 steps and the gap shrinks by 3 per level, keeping the same ramp. Enemy fire drops to `randomBelow(60)`, about once in 60 steps. For the torpedo I slow the frame interval to one frame every 3 steps. The steps argument to `aim` has to match: 14 frames at 3 steps each is 42, so it becomes 42. If I change only one of the two, the torpedo lands before or after its animation ends. Speeding up the player ship instead would also make the game easier, but it would change how the game handles rather than how hard the enemies press.

On edge cases, the spawn divisor still reaches zero at level 10, where `30 - 3*level` is 0 just as `20 - 2*level` was, and below zero after that. I need to look at how high `level` can actually go before treating this as settled. The squadron threshold `(10 + 5*level)/2` and the smart-bullet handling stay as they are.

For the fields, `weapon` and `nameBox` become private and join the other private state: `moveX`, `moveY`, `squadronSent`, `cloak` and `briefingTop`. The fields the tests read and set remain package-private and sit together under a comment saying so: `highScores`, `sprites`, `briefingLines`, `shipX`, `shipY`, `score`, `lives`, `level`, `kills` and `stepCount`. The old comment about the sprites Vector and SpriteList shortens to an inline note. Before making `weapon` and `nameBox` private, I have to check that no test touches them, or those tests will stop compiling. I also reword the doc comment on `placeholders` so it plainly describes `count` square images of one colour, the first `size` pixels wide and each next one `step` more.

Tests should pin down the new rates. With `level` 0, setting `stepCount` just below 30 and stepping once should spawn a sprite, while stepping at other counts should not. At a higher level the gap should be `30 - 3*level`. A torpedo's aim should bring it to its target when its frame reaches 0, after 42 steps. Enemy fire is random, so I would check it only loosely, or through a seeded `Random` if the tests can inject one.